Split-screen games, which come in several variants, currently have no screen where a player can pick which variant to open. Tapping one should show a bottom sheet headed by the game's name, with a background image and a list of its variants. Choosing a variant should take the player to that variant's game screen. Without this, players cannot reach the individual variants in a sensible way. The sheet must open on its first attach without crashing, and its view model must resolve through the app's usual view-model factory like every other screen.

The generated app component does three things for each screen. Its fragment component implements a list of per-fragment injector interfaces. A keys map marks which ViewModel classes the factory knows about. A provider map builds each ViewModel with its repositories, constructed inline from singleton providers. The new dialog's base class, SplitScreenDialogFragmentBase, casts generatedComponent() to SplitScreenDialogFragmentInjector on first attach. If the fragment component does not implement that interface, the cast fails at runtime. If SplitScreenViewModel is missing from the keys and provider maps, the factory cannot create the view model the binding expects.

So the component needs three additions. It has to implement SplitScreenDialogFragmentInjector with an injectSplitScreenDialogFragment method. It has to register SplitScreenViewModel in the keys map. It has to add a provider that builds the view model. The inject method can be empty, because the dialog has no injected fields of its own. For example, it needs no media source factory, unlike BonusDetailFragment. The view model needs game details to fill in the subtitle and the variants, so it takes a GameDetailRepository. I build that repository inline from the history DAO, a GameMapper, a GameEntityMapper and the L9 service over the logged Scapi Retrofit. That follows how the surrounding entries construct their repositories rather than introducing a scoped provider just for this dialog. I still need to check that the argument order matches GameDetailRepository's constructor and how other view models build it.

On edge cases, injectIfNecessary sets its flag before calling inject, so a second attach never injects again. An empty inject body keeps that path trivially harmless. Each time the factory runs, it creates a fresh repository instance. Its DAO and service come from singleton providers, so state that lives behind them is probably still shared.

Other pieces come with this: the dialog and its base class, the injector interface, the binding for dialog_split_screen, the directions with actionToGameDetail, and the matching navigation graph and layout. A test should check three things. Attaching the dialog must not throw on the injector cast. The default ViewModel factory must return a SplitScreenViewModel. The subtitle must show the game's name. Selecting a variant should navigate with a GameDetailArgument to the game screen.